The list adapter that draws ayas with their word meanings uses names that hide what they hold. Its WordMeaning helper sits in a field called `wrd`. The constructor's flag that turns word meaning on or off is a parameter called `myAppState`, although it has nothing to do with app state. Readers trying to follow how word lists are fetched, or why the word views appear, have to trace these names back to where they are set. I want them renamed to say what they are, with no change in how the list behaves.

Right now the adapter builds a WordMeaning object in its constructor and stores it in the final field `wrd`. In the view-building code it calls `wrd.getWordMeaning(...)` for the current aya. Where `Lalithasaram.suraArray` marks the sura as having a correction list and `findNodeWithSura_aya` returns a node, it also calls `wrd.getWordMeaningForConnectedAyas(...)`. The constructor takes a boolean `myAppState` and copies it into `showWordMeaning`, the field that decides whether word views are built. Neither name tells the reader what it means, so I want `wordMeaning` for the field and `showWordMeaning` for the parameter.

Giving the parameter the same name as the field means the assignment has to stay `this.showWordMeaning = showWordMeaning`, or the parameter would shadow the field and assign to itself. A shorter name like `meanings` would avoid that, but matching the field is the usual Java constructor idiom, and the explicit `this.` is already there. The field `wordMeaning` is spelled like the method `getWordMeaning` on it, which reads a little oddly. Still, it matches the type name and is clearer than `wrd`.

Both names are private to this class, a field and a constructor parameter, so no callers need to change. Java parameter names are not part of the call signature. I still need to catch every use of `wrd` in the file, including any I haven't looked at closely, because the compiler will flag whatever I miss. I'm doing the same kind of cleanup in the index adapter, renaming `_pos` to `_suraNo` in its click listeners. There are no logic changes, so a test only needs to confirm the behaviour is unchanged. With word meaning on, a sura that has a correction node should still show the connected-aya words. With it off, no word views should be built.